On the drama search screen, the "no result" message sometimes does not appear after a search that finds nothing. When a search finishes with no matches, the message should reliably show. It should stay hidden while a search is still loading or when no query has been entered.

Right now `tvNoResult` is updated only inside the `results` observer. That observer checks that the list is empty, that `query` is set and that `loading.value` is not true. If the empty results arrive while `loading` is still true, the message stays hidden. When `loading` then turns false, nothing checks again, because the `loading` observer only toggles `prLoading`. So the message depends on the order in which the two LiveData values are posted. I move the check into one helper and call it from both observers. That way whichever value changes last decides the outcome. The helper reads `results.value` with `isNullOrEmpty` rather than the observer argument, so it also works before any results exist.

The test should run a keyword search that does match, then one that matches nothing. It should wait until loading is false and the end of results is reached, and then assert that `tvNoResult` becomes visible.